When the gallery grid has a header or footer, tapping an image can resolve to the wrong image. Separately, the support check never closes the stream it opens for the picked image, so each tap leaks a file handle. Taps should resolve to the image that was actually tapped, and the stream should be released after decoding.

The grid's click listener looks up the tapped item with adapter.getItem(position). That only matches when the grid's positions line up with the adapter's. If the grid is wrapped, or has header or footer views, the index drifts and the wrong Image, or none, is passed to isSupported. Using parent.getItemAtPosition(position) lets the AdapterView do the mapping itself, so I prefer it over changing the adapter. The cast to Image stays the same.

In the support check, an InputStream fis is opened, and a FileNotFoundException is caught and only printed, so fis can be null. BitmapFactory.decodeStream(fis) then runs, but the stream is never closed. Right after decoding I'll close it, guarded by a null check, and catch the IOException that close can throw. A test should tap an item in a grid that has a header and check that the Image passed to isSupported is the tapped one. It should also check that the stream is closed after decoding and that the missing-file path still behaves as it does now.